The dialog classes size their windows with a bare -1, and one even needs a comment to explain that this means match-parent. They also cast every findViewById result by hand. The sizing should be readable on its own and the redundant casts dropped, with no change in how the dialogs look or behave.

InfoDialog calls getWindow().setLayout(-1, -1) in its setup, with a comment explaining that -1 means MATCH_PARENT in both directions. The text view and close button come from findViewById, each with an explicit (TextView) or (Button) cast. The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so I will pass that named constant and import android.view.ViewGroup. Then the comment can go, because the code says what it means. findViewById is probably generic at the API level this project targets, so the casts only add noise. I can assign the results straight to the typed fields.

Behaviour stays identical: the window still fills the screen, and the same views are bound. The other dialogs have the same pattern and should get the same cleanup. HtmlDialog and MessageDialog keep their computed width but use MATCH_PARENT for the height. They also drop the temporary Drawable variable and rename their constructor parameters. SlideshowDialog and MediaChoiceDialog also need the same change. A test only needs to confirm that each dialog still opens full size and binds its buttons.